Stored service calls cannot be replayed reliably. ServiceCall casts its receiver to a CommunicationService type and calls methods with generic names like callWithFlag and callWithLists. Those names do not match the operations the communication helper actually offers. Unknown codes build their error list from an outside helper class with an unclear name. A stored call should go to the same login, setup-sync, config-save, password and email-login operations the app uses directly. An unknown code should still give back an empty Response rather than an exception.

Today invoke() casts receiver to CommunicationService and picks a method by methodCode. The methods are callWithTextsAndFlags, callWithSixTextsAndFlags, callWithFlag, callWithLists, callWithText and callWithTextFlagsAndText. The default branch wraps an anonymous-looking CommunicationHelper$1 from an outside package, and its purpose is unclear. The argument shapes do line up with CommunicationHelper's operations. Five arguments (three strings, two flags) match login. One flag matches syncMobileSetup, and the list/list/int shape matches saveConfig. One string matches submitNewPassword. String, two flags and a string match loginWithEmail. So I cast the receiver to CommunicationHelper<?> and call those methods by name. The ServiceTarget comment should then say CommunicationHelper.

The eight-argument code (six strings, two flags) has no matching method today. Rather than invent a replay-only path, I give CommunicationHelper a general login(operation, userId, password, domain, accessToken, deviceId, skipSync, reloadConfig). The two public logins delegate to it, so a replayed call and a live call build the body and headers the same way. That overload has to skip userId in the body when it is null and send an empty string in the header, as the email form did before.

For the default branch I return a Response with a null object and an empty ArrayList<DataException>. That keeps the promise that unknown codes do not throw and drops the outside dependency. -2147483642 has no case and falls to default. I'm not changing that, but it probably deserves a look.

Tests should check that each code reaches the intended method with its arguments in order, and that the eight-argument login leaves userId out of the body when it is null. They should also check that an unknown code yields a null object and an empty error list.